Several screens, the store finder search activity among them, take the result of findViewById and use it as though the view always exists. When a layout lacks the expected id, the failure surfaces late and unclearly, or the types end up inconsistent with neighbouring code that already asserts non-null. Lookups of views the screen needs should fail immediately and consistently, at the point of lookup.

In the store finder search activity, most view lookups are already written with a trailing !!. Examples are the back chevron and the clearFocus call on search_edt_item_name. Three are not: the SearchTypefaceEditText that gets the search-query listener, the instructions TextView that gets the store search hint, and the TypefaceEditTextView in finishWithResult that receives the query text. Their results go straight into method calls, so they are treated as non-null with no explicit assertion. That is inconsistent with the rest of the file, and it leaves the nullability to platform typing. I'm adding !! to those three so each one fails right at the lookup if the id is missing from store_finder_search_activity.

I'm not making them safe calls with ?., because that would silently skip the search listener or the result text and hide a broken layout. The same pattern shows up in the profile fragments and the onboarding configurator, so those lookups get the same treatment. Behaviour with a correct layout should not change. A test should inflate the activity and check that searching returns the trimmed query as the result, which covers all three lookups resolving.